The calendar settings presenter for scenes no longer builds against the updated base presenter, event bus and project repository, so the scene settings dialog can't be used. There is also a real bug: if a user turns off a trigger's time range and then turns it back on, the start and end times come back swapped. The method that removes a calendar trigger is also named as if it saved one, which misleads anyone wiring up the dialog. The presenter should compile against the current APIs again, restore time ranges correctly, and carry a name that says what it does.

The presenter extends ProjectPresenter without a type argument, but the base class now takes the view type, as other presenters show: ColourEditorPresenter now extends ProjectPresenter<AdvancedColourEditorFragment>. I'll declare it as ProjectPresenter<SceneSettingsDialog>. The existing `(view as SceneSettingsDialog)` casts in deleteScene and saveScene become redundant then. Probably I'll leave them for now, since they are harmless and the focus is getting this building.

Several calls target names that seem to have moved. Events now go through eventBus.postEvent instead of sendEvent. The repository's scene update is updateScenes, and it already takes a list, which matches the listOf<Schedule> I pass. The zone's scenes are reached through getSceneList(). For sunrise and sunset triggers, the time offset was set from AppProjectAgent.defaultOffset(); I'll use getCurrentHourTag(), though the name is unclear to me. I still need to check that it gives an acceptable placeholder time for a trigger whose real offset lives in sunriseOffset or sunsetOffset.

The serialised write in refreshCalendarState needs care. runSerialisedSingleWithDisposable now takes an extra leading argument, which I pass as null. Probably it is a key or disposable holder, and null means "untracked". That matches the comment that the result and any error are dropped. I need to look at its declaration to be sure null is accepted and doesn't change the serialisation. The success callback also appears to be typed more loosely now, so BooleanIgnorer becomes a (Any?) -> Unit. That keeps it usable wherever the repository call's result type is not a plain Boolean. ErrorIgnorer is unchanged.

The real behavioural bug is in toggleTimeRange. When the range is disabled, the current startTime and endTime are stored in savedStartValue and savedEndValue. When it is re-enabled, the code calls setEndTime with savedStartValue and setStartTime with savedEndValue, so the range comes back reversed. The fix is to pair each setter with its own saved value. The `?: 0` fallback stays, so enabling a range that was never disabled in this session still yields zeros, as before. A cross-wired setter pair is the whole cause; nothing in the saved values themselves is wrong.

The method currently called saveCalendarTrigger actually calls projectRepository.removeCalendarTrigger and then rebinds the trigger list. I'll rename it to removeCalendarTrigger so its name matches its effect. Every caller in the dialog or its adapters has to be updated with it, and I'll search for the old name, since those callers are outside this file. Nothing about its behaviour changes: it still removes from the current scene and calls showTriggerList so the page refreshes.

For tests, the main one should pin the toggle round trip. Set a trigger's start and end to distinct values, call toggleTimeRange(false), then toggleTimeRange(true), and assert that start and end are each restored to their original values rather than swapped. A second check should cover the rename: calling removeCalendarTrigger removes the trigger through the repository and refreshes the list. It's also worth a quick check that deleteScene and saveScene still post CURRENT_SCENE_DELETED and SCENE_SETTINGS_CHANGED and dismiss the dialog.